Several methods in the classic RSS content activity assign a value to a local variable and then return that variable straight away. This adds clutter and draws static-analysis warnings. The code should read more directly, with behaviour left exactly as it is. Other files get similar cleanup.

In RSSClassicContentActivity, getParentClassNamesArray builds an empty array into a local named classNames and then returns it. The menu-resource method builds a final int menuId from a ternary and returns that. The ternary picks rss_content_options_menu_no_refresh when refresh is disabled or the link is null or empty, and rss_content_options_menu otherwise. Neither local adds meaning. The comments already explain the intent, so the temporaries are pure noise, which is the usual "local variable immediately returned" warning.

I'll return the expressions directly: a fresh empty String array in one method, and the same ternary in the other. The condition stays character for character the same, so the choice of menu does not change. This includes the null and empty-string cases for link. Callers of getParentClassNamesArray still get a new empty array on each call, as they do now. This is a refactor with no behaviour change, so existing tests should pass untouched. Any test worth keeping checks that the no-refresh menu is picked for a null or empty link or when refresh is disabled. The related files with the same pattern probably need the same treatment.